On the seat details screen, the action wired into the order details currently reloads the order's QR code instead of letting the user pay for the order. Users need to be able to pay for an order from this screen, with progress shown while the payment runs, as the order detail screen is also gaining.

SeatDetailsContent builds a fresh set of actions on each recomposition and passes them to OrderScreen.OrderDetails. The fourth argument is a LoadOrderQrAction built from the fragment and the order, so that slot triggers a QR reload rather than payment. What is missing is an action that shows progress, pays for the order by its id hash in a coroutine on the activity scope, and hides progress when that job completes. I'll write that as a small SeatPayAction holding the OrderSeatFragment and the Order, matching how the neighbouring actions are built. I'll pass it in the same slot so OrderDetails' signature and the flag arguments stay untouched.

OrderDetailContent gets a parallel DetailPayAction in place of CancelOrderAction. I still need to check whether anything else relies on LoadOrderQrAction before dropping it. A test should show that invoking the action shows progress, launches payment with the order's id hash, and hides progress once the job finishes.